The restart class for the "Right now" sheet, like its neighbours in the UI package, types its callbacks and itself with opaque single-letter interfaces such as B4.e_2 and B4.a_2. Readers cannot tell their arity or meaning. They should use the standard Kotlin function types, consistent with RightNowSheet's own signature.

RightNowSheetRestart keeps the arguments of RightNowSheet and calls it again on restart. It implements B4.e_2 and holds onMetric as B4.c_2 and onHistory and onDismiss as B4.a_2. From how they are used, these are probably zero-, one- and two-argument function interfaces: onMetric is invoked with a metric name, and the restart is called with a composer and flags. Their names say nothing about that. RightNowSheet itself is moving to Function0/Function1 parameters, and so are MyAlertsRestart and ScreenLambda. So this class has to follow, or its stored fields no longer match the parameters it passes back.

I'll swap B4.e_2 for Function2, B4.c_2 for Function1 and B4.a_2 for Function0 on the class, the fields and the constructor, and import them. I won't add a local typed wrapper, since that only adds another name. Behaviour should not change. A build that compiles RightNowSheet's restart path against the new signature is the main check, along with any remaining B4.* uses elsewhere, which still need a look.